The test harness that drives the app's screens does not order activity lifecycle callbacks the way a device does. When a screen opens another, or when one closes, the harness stops the old screens before the new or uncovered one starts. For a moment nothing is started, so the app decides it went to the background and reports "app_stop" during ordinary navigation. The harness should follow the device order, so that moving between screens, for example Me, then Setting, then Back, never looks like leaving the app. Each test should also start from a clean foreground state.

Today, when `Screen` opens an activity, it takes the top of `stack` and pauses it. If the new screen is opaque, it also stops that screen and any screens in `paused`. Only after that does it build and set up the new controller. Closing has the same problem: every finishing screen is paused, stopped and destroyed, and only then is the screen underneath restarted and resumed. The app's foreground tracking, probably a count of started screens kept in `AppForeground`, therefore drops to zero between two screens and posts an `AppStateEvent` with "app_stop". A device pauses the old screen, starts and resumes the new one, and only then stops what the new one covers.

I want to match that order rather than special-case the tracker. When opening, I pause the top screen if it is not finishing, set up the new controller, and then stop it. If the new screen is translucent, the paused screen goes into `paused` instead of being stopped, as before. Otherwise I stop everything in `paused` plus that screen, filter out finishing ones at that point, and clear `paused`. When closing, I collect the finishing screens, remove them from `stack`, and pause them. I then restart and resume the screen underneath, skipping the restart if it was only paused under a translucent screen. Only after that do I stop and destroy the closing screens. Several screens can finish at once, so all of them are paused first and torn down last.

There is a second leak. `AppForeground` is a process-wide object, and the last test's screens are never stopped, so its `started` count carries one screen over. I reset it to 0 in setup, next to the existing clears of `ActivityStack`'s list and the picker's `lastClickTime`. Otherwise a new test would begin with a stale count, and the new ordering could mask or cause problems.

A test should register an EventBus subscriber for `AppStateEvent` after launch, step through Me, Setting and back, and assert that "app_stop" never appears.